The product list's click handler, and the catalog screen's category and supplier loading, declare local variables that do nothing: a copy of the barcode, and two reads of the database path that are never used. They clutter the code and raise unused-variable warnings. Remove them and keep behaviour exactly the same.

In the products list item click handler, I read the barcode text from the showBarcode view into BarCode. The handler then copies it into inputStr, and inputStr is used only as the value for the "inputStrBarCode" extra. The copy adds nothing, so I pass BarCode directly. The bundle keys stay as they are, because products_detalis reads them by name. The barcode array chosen by whether queryString is null is also untouched. In catalog_top, two spots assign publicCfg.P_dbPath to a local s that is never read. I drop both. Reading a static field has no side effect here, so nothing else changes.

Behaviour must stay the same. A check should confirm that tapping a product still opens the details screen with the same barcode, barcode list and title extras. The catalog category and supplier screens should still load.